The deinstall prompt dialog asks the user for a value, such as a password, but shows whatever they type in plain text. Typed characters should be masked so the entry is not visible on screen or to anyone looking over the user's shoulder.

Right now OiifdDeinstallPromptDlg builds a panel with an LWLabel on the west side. The label text is extended with the type in parentheses when one is given. An LWTextField of width 20 goes in the center and is stored in m_text. That field echoes every character, and that is the problem when the prompt asks for a password. The simplest fix is to build m_text as an LWPasswordField from the same lwText package, keeping the width of 20 and the same placement. I would rather not add a separate echo setting or branch on the type string, because a mask is what this prompt needs.

LWPasswordField is probably a subclass of LWTextField. If so, the field's declared type and any code that reads its text can stay as they are, but I still need to confirm that. The only other edit is the new import. A test should check that the dialog's input field masks typed characters, and that the value read back after entry still equals what was typed.